Tapping a course inside a combo currently only fills the purchase bar. A cached course never goes on to open its content. A course that has to come from the server is parsed and bound but not saved, so every tap fetches it again, and no loader shows while it loads.

Wanted: after a tap, a purchased course opens its first content tile. A course that is not cached or not purchased is fetched fresh with a visible loader and saved. After the fetch, a batch lists its courses and any other course opens its first content tile. If there are no content tiles, the usual "no data found" message appears.

Right now the tap handler in ComboFragment sets parentCourseId and looks up the cached detail under "id_id". On a hit it switches to Main, assigns courseDetailTable and calls bindCourse on SubCatActivity, and then stops. On a miss it calls networkCall.callApi for get_course_detail from inside the `?: run` block. The response lands in SuccessCallBack, which parses the data on IO with Gson, then assigns and binds on Main. Nothing in that path saves the course or its tiles, checks whether it is a batch, or opens a tile. So the purchase bar updates, but the user is never taken into the content.

The cause is that the fragment treats "bind" as the whole job. The logic that should follow a bind already exists in ComboFragmentCourseLoader: store the course and its tiles, list courses for a batch, otherwise take the first tile whose type is "content" and hand it to comboCourseAdapter.onTileClick, or show a nodatafound toast. The fragment just never calls it. The cached branch also needs one extra decision: if the stored course is purchased, open its first content tile; if not, fetch it again, since the stored copy may be out of date.

I will follow the pattern the sibling fragments are moving to. CourseDetailsFragment and ComboCourseDetailsFragment now switch to Main with a named continuation object in app.courses.detail instead of an inline lambda. So the hit branch binds and then runs ComboTileLoadContinuation, and the miss branch runs ComboFragmentRefreshContinuation. That continuation probably shows the loader and then makes the request, in the same way CourseDetailsFragment showed progress before fetching. SuccessCallBack then just hands the data to ComboFragmentCourseLoader on IO. I could write all of this inline, but the loader already holds the store, batch and tile logic, so copying it would leave two versions to keep in sync.

Those helpers live outside the class, so they need access to parentCourseId, comboList, comboCourseAdapter, networkCall and isBatch. Those fields lose their private modifier. The loader has two problems to fix as well. It refers to `f.combo_list` instead of the comboList field, and it runs on IO while calling onTileClick and showing a toast, both of which touch views. That block needs to be wrapped in withContext(Dispatchers.Main).

There are some edge cases. AppUtils.hideProgress now runs at the top of SuccessCallBack for every URL, not just the detail fetch. I need to confirm it does nothing when no loader is showing. The loader dereferences tileList with `!!`, so a course that comes back without a tile list would crash, and that needs a look. A course with tiles but no "content" tile should reach the toast, not an index error. The "status" check still guards the parse, so a failed response only closes the loader. For a cached, unpurchased course, bindCourse runs before the refetch, so the bar shows stale data briefly. That is acceptable.

A test should cover the main paths. A cache hit on a purchased course with content tiles should open tagList[0] through onTileClick with comboList. A hit on an unpurchased course should trigger exactly one get_course_detail request with the loader visible. A miss should store the course, then list courses when isBatch is set, or open the first content tile otherwise. An empty content list should produce the nodatafound toast. A failed status should leave no loader on screen. Every view call should happen on the main thread.